When more subchannels are loaded and appended to the list, the new rows don't show up properly. The adapter reports them as changed rather than newly added, which can leave the list out of sync or trigger inconsistency errors. Appended and replaced items should animate and display correctly.

In addData, the adapter appends subs to mDataSource and then calls notifyItemRangeChanged(originalSize, subs.size()). Those positions did not exist before, so RecyclerView is told to rebind rows it has never heard of instead of inserting them. Its item count drifts from the adapter's, and that explains missing rows and possible inconsistency crashes. The right notification is an insert. updateSource already removes and then inserts, but it takes its counts from mDataSource.size() and subs.size() rather than from what the adapter reports.

I want every notification to come from getItemCount(), because that is what RecyclerView checks. So I take the size before the change, mutate the list, and notify with the difference: getItemCount() - originalSize for an append, and the new getItemCount() for a full replace. I still need to confirm whether getItemCount() equals mDataSource.size() or adds extra rows. An empty subs list gives a zero-length insert, which should do nothing. A test should check that appending fires an insert at the old end with the right count, and that the adapter count always matches what RecyclerView expects.